The article editor's toolbar does not highlight its formatting buttons to match the formatting active at the cursor. The editor screen looks for these buttons under names the toolbar binding does not provide. Make the toolbar highlight follow the editor's current formatting, so users can see which styles are on.

The toolbar binding exposes its buttons under their layout names, such as boldButton, italicButton, bulletButton and linkButton, plus mediaButton and divider. The editor screen updates button highlights from the active formatting and refers to them as textSize, quote, listUnordered and link. Those fields do not exist on the binding, so nothing connects the highlight logic to the buttons. I could rename the editor-side references, or change the layout ids. Either one would ripple through the click expressions and other callers of the existing names. It is less disruptive to add four extra fields on EditArticleToolbarBinding that point to the same ImageButton instances: textSize to boldButton, quote to italicButton, listUnordered to bulletButton, and link to linkButton. Both sets of names then stay valid.

The mapping is not obvious, because text size sits on the bold button and quote sits on the italic button. I will document it in a comment. I still need to check the other changed files. The editor code should read these fields, and any concrete subclass or inflation path must pass through the same constructor. A test should check that each alias is the identical instance as its source button. It should also check that toggling, for example, quote formatting changes the italic button's highlighted state.